The Master C208S device class still reaches the BLE layer through a mix of older entry points: it registers its data callback and looks up the GATT object through the DeviceHub helper, and it enables notifications through a static client accessor. The other device classes are moving to the single shared BLE controller. This class should go through that same controller, so that all devices share one path for listeners, notifications and GATT lookup.

Today DeviceMasterC208S touches the BLE stack in three places. subscribeDataNotify registers a CharacteristicChangedCallback through DeviceHub.addCharacteristicChangedCallback. It then turns notifications on through BleController.getClient().enableNotification, and the completion callback requests battery info. hasCharacteristic fetches the BluetoothGatt from DeviceHub.getBluetoothGatt. Related device classes such as SigBpDevice and EcgDeviceMaster are moving to BleController, through getInstance() or their bleClient field, with addDataListener, openNotify/openIndicate and getBluetoothGatt. DeviceConnection now imports BleController from the bleclient package and calls openNotify and addDataListener on it. Leaving this class on DeviceHub and getClient() would split listener registration across two paths. So I route all three calls through BleController.getInstance(): addDataListener, openNotify and getBluetoothGatt. The callback interface type, the UUID arguments and the listener bodies stay the same.

This class already refers to BleController.CharacteristicChangedCallback, so the type reference probably needs no change. I still need to confirm that the import points at the bleclient package and that any DeviceHub import that becomes unused is dropped. hasCharacteristic still dereferences the GATT without a null check, so its behaviour for a device with no GATT is unchanged. A test should pin down three things: 12-byte notifications still reach parseMeasurement through the new listener, the battery read still fires once notifications are enabled, and the characteristic is still found through the controller's GATT.